The field payment screen no longer compiles. Its helpers for discount rates and resource info refer to nested types of FieldPayBean that no longer exist under those names. Payment pages must build and show discounts and field details as before.

In FieldPayAcitivty, bindDiscounts takes a list of FieldPayBean.DiscountBean and reads getUsertype and getZk_rate to set userRate and the other rates. bindResourceInfo takes FieldPayBean.InfoBean and reads getThumb and getName for the header image and title. The inner classes of FieldPayBean now appear to be PayDiscount and FieldInfo, so the old names no longer resolve. Related files in the same effort rename things too: refreshData becomes loadData, mPresenter becomes presenter, and showToast becomes ST.

The smallest fix is to change the parameter and local variable types to the new names and keep the method bodies as they are. This assumes the getters keep the same names, which still needs a check against the bean. I'd rather not add adapters or keep the old class names as aliases. The callers passing the bean's lists and info objects should then line up without edits, though I'll confirm their return types. To test, open the pay page for a field that has user discounts and check that the rates, thumbnail and name still show.